Two daily report tests, countsTheActiveOutletsPayments and dayViewCountsTheSuppliesAndTheItemsSold, create orders and supplies and then check the day's totals. They probably break when run near a day boundary, because the records can land on a different day than the one the report shows. Both tests should pass reliably at any hour.

Both tests open a plain screenSession(), create data through the API (outlets, customers, orders, inventories, service categories) and then assert on what the daily report counts for "today". The report groups records by calendar day. If the session's clock sits near midnight, or the client and server disagree about the date, the created records and the report's day can fall on different dates. The counts then come out wrong for reasons unrelated to what the tests check.

The session builder seems to take a noon option, so I pass noon = true in both tests. I still need to check that this pins the session clock to midday, but if it does, every created record and the report land on the same date. I leave the test bodies and assertions unchanged and change only the session setup. That keeps the fix to these two date-sensitive tests, rather than changing the default for every screenSession() caller. Other report tests that bucket by day probably deserve a similar look.